Every Robolectric test class in the app's test suite carries the same boilerplate: the runner annotation, the identical shadow list, a field holding an AppHost, and setup and teardown code that creates and ends it. Each new test copies all of it. Move this into one shared place.

Today PowerTest, like HomePageTest, AppStartTest, SettingsTabTest, TimersTest and the others, declares @RunWith(RobolectricTestRunner.class) and @Config with the three TabActivityHost shadows (Tabs, Spec, NoSdkSandbox). It holds a private AppHost, builds it in @Before and calls host.end() in @After. If that config drifts in one class, the suites stop agreeing on how the tab host is shadowed. I plan an abstract base, AppTestBase, that carries the runner, the config and a protected host. The base creates host in its own @Before and ends it in its own @After.

Each subclass keeps only the setup that belongs to it. In PowerTest that is host.bindWanAc(). This relies on JUnit running a superclass @Before ahead of a subclass @Before, so host already exists when bindWanAc runs. Subclass methods must keep distinct names, such as setUp against the base's own name, so they do not override and hide the base method. Classes like HomePageTest and AppStartTest lose their setup and teardown entirely. No new test is needed, since the existing suite passing unchanged is the check.